When the app starts without connectivity, SyncManager should wait for the network and only run its first household sync once it comes online. Right now that case is not covered by a test. A regression test should show that nothing syncs while offline and that sync completes after the network appears.

SyncManager sets its networkAvailable flag only from the default-network callback, and that callback probably fires only on network changes. So the flag's starting value has nothing to do with the real state at startup. I am making watchNetwork seed networkAvailable from contextProvider.isOnline() before it registers the callback. A device that starts offline then stays blocked until onAvailable arrives, and one that starts online syncs right away. Polling connectivity inside the sync loop is the other option, but the callback already exists, and seeding it once keeps a single path that decides availability.

The household sync test has to cover the offline start. After launching the two SyncManagerTask jobs, it sleeps for a second and asserts pantry_items is still empty. Then it calls reportOnline() and polls for up to 10 seconds until "salt" appears. I still need to check that the test harness reports offline by default, so that isOnline() returns false here and reportOnline() drives the callback. If it doesn't, the empty-table assertion proves nothing.